The expression rewriter still adds runs with the old `append` call on `StyledBox` and on the root's first paragraph, while other importers now build nodes through the current node API. The rewriter needs to use the same child-insertion call so it keeps compiling and behaves the same as the other importers.

In its constructor, `ExpressionRewriter` copies the box and attaches it under `root`. It then adds the result `TextRun2` with `sink.append(...)`. In the combining loop it adds BEL runs to `root.getFirstParagraph()` with `append` as well. One BEL run goes in at the end of each style's content, and another goes in for each row that is not root-flagged. Elsewhere the code already uses `appendChild` for attaching nodes, including `root.appendChild` right here. Other importers are also moving from `cloneNode` to `copy` and from `insertBefore(..., getEndNode())` to `appendChild`. So `append` is the odd one out, and it probably no longer fits the node API.

I'll switch all three calls to `appendChild` and keep the casts to `TextRun2` and the BEL logic as they are. That is more consistent than keeping a special `append` path. I still need to check that `appendChild` on the paragraph places runs at the end, the way `append` did. A test should confirm that the output has the expected number of BEL runs, depending on the root-flagged rows, and that the result run sits inside the copied box.